StorageUtils still calls ExternalStorageUtils.isExternalStorageAvailable and CompareUtils.compareLongs. Across the project these storage and comparison helpers are being consolidated under other names. StorageUtils should build and behave as before against the current helpers, so the storage fallback and newest-first file ordering keep working.

shouldUseDefault returns true when external storage is unavailable or no custom directory is set. It gets the availability answer from ExternalStorageUtils.isExternalStorageAvailable. The storage switch panel already asks ExternalStorageUtils.hasExternalStorage(context) for the same question, so I switch StorageUtils to that call, and both places decide the same way. The getCustomDir() == null half stays as it is. The panel is moving from getCustomSavePath/setCustomSavePath to getCustomDir/setCustomDir, so those names need to exist on StorageUtils. That still needs a look outside these hunks.

compareByModified swaps its arguments so newer files sort first. It relies on CompareUtils.compareLongs. Long.compare from the JDK gives the same sign convention without a project helper, so I keep the swapped order and use that.

Tests should cover three things: a newer file sorting before an older one, equal timestamps comparing as 0, and shouldUseDefault when there is no external storage and when the custom directory is null.